Several activities name their setup methods with numbered placeholders such as initViews4, initViews2, initView2, initViews3 and initViews6. The names say nothing about what the methods do, and the same name means different things in different screens. That makes the onCreate ordering comments hard to follow. Each method should get a name that describes its job, with behaviour unchanged.

In this photo-upload screen, onCreate registers with BusHelper and then calls initViews4, then setupScreen. initViews4 sets the title text and the upload button and assigns photoGrid, which setupScreen relies on. The setupScreen javadoc names initViews4 to explain that ordering. The numbered suffix tells a reader nothing, and "initViews4" also exists in RegisterUserInfoActivity with unrelated content. I'll rename it initUploadViews, after what it sets up. I'm renaming it instead of inlining the body into onCreate or merging it with setupScreen, because the ordering comments are written around two separate steps.

The call in onCreate and the javadoc reference must change along with the declaration. The method is public, so I should still search for other callers before renaming. The sibling activities get the same treatment, including their comments. Nothing should change at runtime. A check only needs to confirm that the project compiles and that the call order in onCreate is still initUploadViews then setupScreen.